API responses carry a numeric status inside the "Meta" object, and success is tested by comparing it to a bare 0. That comparison is copied across many fragments and adapters, including the vertebrae information screen. We want the "success" status defined once and referred to by name everywhere, so the meaning is clear and any change to the server's convention only has to be made in one place.

In this fragment, both the refresh callback and the load-more callback read the integer at Meta.Status and go ahead with parsing the Response only when it equals 0. The same literal shows up in adapters, the complaint form, the pharmacy map, the store list, the address editor and other places. Nothing says that 0 means success, and a reader can't tell whether another code is meant. I'll add a named constant in the api package, next to ApiService, and point every success check at it. Its value stays 0, so no branch behaves differently.

I'm only naming the success code, not adding a helper that pulls the status out of the response. The callers read Meta in slightly different ways: some go straight from response and some from an already-extracted meta object. StoreListFragment also checks responseObj != null in the same condition. Changing the literal alone keeps those checks as they are. Every file that gets the new comparison also needs the import. A check that the constant equals 0 is all a test has to fix in place.